On the rates screen, tapping a country does different things. A country whose contacts are counted opens the contacts filtered to that country. Any other country jumps straight to the dialer with its code. The behaviour should be the same for every country: a tap always opens that country's contacts. It still has to reach the dialer when the country has no contacts, so a tap never leads to a dead end.

Today `openCountry` in RatesActivity branches on `rate.getShowCount()`. When it is TRUE, it builds a FilterActivity intent with the `countryShortName` extra. Otherwise it builds a DialerActivity intent with no short name. Both paths then add `country_code` and `fromRateActivity` before starting. The split makes the two kinds of country feel unrelated. It also duplicates a decision that belongs where the contacts are actually known. The rate model's show-count flag only hints at whether contacts exist; the filter screen can check for real.

So I'll always start FilterActivity and always pass `countryShortName`, `country_code` and `fromRateActivity`. FilterActivity is then responsible for moving on to the dialer when the country has no contacts. That is why it needs the code and the flag even on this path. That fallback in FilterActivity still needs a look, or needs writing, because the rates screen no longer reaches the dialer itself. The DialerActivity import goes away, and the class doc and a method comment should describe the new flow.

One edge case: `getShowCount()` may be null or false for countries that do have contacts. Those now get their contacts instead of the dialer, which is what we want. A test should check that tapping any rate, with show-count true, false or null, starts FilterActivity with all three extras, and that a country with no contacts ends up on the dialer with its code.